In ArabicSorter9, the array variables in separateString do not follow the project's naming convention. Array names carry an "a" type prefix, as in the member m_aiLine. Here the int[] parameter is called iElementCount, and the local int array that records the number–separator–number indices is called iNumSpecial1Index. Both read like plain ints. ArabicSorter12 is being brought into line with the same convention. Please rename these arrays so their names show they are arrays and match the sibling sorter, with no change in behaviour.

In separateString, a parameter declared as int iElementCount[] serves as an out-parameter. At the end of the method the element count is written into slot 0, and the method returns whether Arabic text was found. A local int iNumSpecial1Index[] of size 3 holds the positions of a numeric element, a separator and another numeric element, filled in as iNumSpecial1 counts up. When the separator at index 1 is a space, bNumSpecial1Process is set. Later, in two places, all three positions have their MODE set to LANGAGE_MODE_ALPHANUMERIC.

The problem is only naming. Elsewhere the code uses Hungarian-style prefixes: i for int, b for boolean, str for String, m_ai for an int array member. These two arrays take the scalar prefix i, which is misleading, especially for iElementCount, which looks like a count passed by value. The counter iNumSpecial1 and the array iNumSpecial1Index also differ only by a suffix, which is easy to mix up.

I'll rename the parameter to aiElementCount and the local to aiNumSpecial1Index. In ArabicSorter12 the equivalent local, once iNumSpecialIndex1, is becoming aiNumSpecial1Index, so using that exact name here keeps the two sorters in step. I'll keep the C-style bracket placement after the name rather than moving to int[] name, as ArabicSorter12 does. Changing declaration style would widen the edit beyond the naming fix this task is about.

Renaming the parameter does not change the method's signature as callers see it, because Java does not bind parameter names. Callers passing an int array are unaffected. The method is protected, though, so a subclass overriding separateString could use its own parameter name. That is harmless, but I'll look for overrides so their naming is consistent too. Both names are local to this method, so they would shadow any field of the same name. Before settling on the new names I'll check that nothing else in the method is already called aiElementCount or aiNumSpecial1Index.

Every use has to change together. For the index array that means the two assignments in the numeric and separator branches, the space check on slot 1, and both three-line blocks that set MODE. For the count array it means only the final assignment of iLangIndex. Missing any of these would stop the file compiling, so the compiler will catch gaps. I'll also search the rest of the class for the old names in comments or other methods, and leave the scalar iNumSpecial1 as it is, since it really is an int.

No behaviour changes, so no new test logic is required. The existing tests of the sorting output should still pass unchanged. If coverage is thin, a useful test feeds in a digit, a space and a digit next to Arabic text. It checks that all three elements get alphanumeric mode, and that the count returned through the array equals the number of elements produced. That way any slip in the rename would show up right away.